Many composable callbacks store the empty-slot marker from Composer.Companion.getEmpty() in a local typed as the nested class Composer$a_2$a, which each file imports explicitly. That ties the code to an unclear internal type. It should compile without that type dependency, and the remember-if-changed behaviour must stay exactly the same.

In PelviVanContent, the callback reads the remembered value and holds Composer.Companion.getEmpty() in a local of type Composer$a_2$a. It rebuilds the handler when changedInstance(viewModel_2) reports a change or the slot equals that marker. The comparison is by reference (==), so the static type of the local adds nothing. It only forces an import of a nested class whose name is unclear and probably should not be referenced directly. I'll type the local as Object and drop the import. I won't cast rememberedValue or introduce a helper, because that keeps each edit minimal and local.

The same pattern appears in many other composables, such as WelcomeScreen, ChatScreenContent, and the selection classes e2_2 and j3_2. They all need the same edit. The fasting plans file also reads the marker through Composer.a_2.a, and it should switch to Composer.Companion.getEmpty() so every file uses one accessor. A test should show that the stored handler is reused across recompositions and rebuilt only when the key changes or the slot is empty.